The focus listener that sends dialog button focus changes to SettingsActivity or StoreActivity has parameters named i, i2 and z. Nothing in the name says which int is the position and which is the mode, or that the boolean means the view gained focus. Readers then have to lean on the doc comment. The names should say plainly what each value is, with no change in behaviour.

ButtonFocusListener takes a GradientDrawable, an int, a Button and another int. Its constructor stores the first int as position and the last as mode. onFocusChange switches on mode. Case 0 goes to SettingsActivity.onDialogButtonFocusChanged, case 1 to StoreActivity.applyDialogFocusStyle, and every other value to StoreActivity.applyDialogButtonFocusStyle. The boolean it forwards is called z. Two ints of the same type invite swapped arguments at call sites. The doc comment already warns about argument order, which is a sign the names don't carry that meaning. I'll rename the constructor parameters to position and mode and the callback parameter to hasFocus. That matches the fields and the View.OnFocusChangeListener contract.

This is a pure rename. The field assignments, the switch and the default fallthrough stay exactly as they are. A wrapper type or named factory methods would give stronger protection against swaps. But they would change every call site, so I'm not doing that here. I'm renaming the same way in the sibling listeners, IndexedButtonFocusListener, HomeFocusListener, FavoriteViewHolderFocusListener and ObjectFocusListener, so they read consistently. No new test is needed beyond checking that it compiles. Any existing focus tests should pass unchanged.